In the tabbed app list screen, a page reply from the server that comes back without an app list, for example an empty object, should not wipe out or break the apps already on screen. Today such a reply can leave the list in a bad state. What is wanted is that the ten shown apps stay put and the "load more" footer goes back to "查看更多", so the user can ask again.

The tab page loads the first ten apps through URL_APP_BY_SUBACTION. Tapping the footer asks for the next page through the "getAppFromActivity" call. The reply handler probably reads the app list out of the reply and uses it without a check. A reply like "{}" has no app list, so the handler probably either crashes on a null, clears what the adapter holds, or leaves the footer stuck in its loading state. The fix belongs in the reply handling: treat a missing list as "nothing new", leave the adapter's data as it is, and reset the footer hint to 查看更多 so another tap can retry. I prefer this to swapping in an empty list, because that route could still clear the rows that are already shown. I need to look at where the footer state is set, so that every exit path resets it.

For the test I build TabActivity with menuEntry(3, 2) and wait for ten app names in the first page. Then I have StubServer answer "getAppFromActivity" with "{}", click the footer, and wait for its hint to read 查看更多. After that I assert there are still ten apps. The stub answer is removed in a finally block so that other tests are not affected.